Status-bar handling across our pages and title views goes through StatusBarUtils2 rather than the established StatusBarUtils in com.vivo.browser.utils. I want TrustWebsiteActivity and its sibling screens moved onto StatusBarUtils so status-bar styling has a single source and behaves the same on every screen.

Right now TrustWebsiteActivity imports StatusBarUtils2 and calls applyStyle with StatusBarUtils2.DEFAULT_STYLE in onCreate, just before setContentView. Other screens use the same class for applyStyle, setStatusBar, setFullScreen, refresh, isFullScreen, ensureInit and the status-bar height getters. Having a second utility alongside StatusBarUtils splits the logic. Fixes can land in one class and miss screens that depend on the other. I'm switching each call site to StatusBarUtils with the same method names and arguments, rather than wrapping or aliasing. That keeps the edit mechanical, and each caller names the class it really uses.

The new class has to offer every member these callers rely on. That includes both DEFAULT_STYLE and the lowercase defaultStyle that OpenAuthActivity uses, plus getStatusBarHeight and getStatusBarHeightPx. I still need to check that StatusBarUtils defines all of them with matching behaviour. A build that catches any leftover StatusBarUtils2 reference is the main guard. Beyond that, a visual check that this page's status-bar style is unchanged after onCreate would pin it down.